On the camera screen, the beauty shape panel and the filter panel open over the bottom bar. The shape panel's lower edge lines up with the bottom of the preview, and the filter panel starts a fixed distance above it. The result is that the shutter button and the bottom icons sit under an open panel, so the user cannot take a picture or switch modes until the panel is dismissed. Both panels should sit just above the shutter, with their lower edge on the shutter's top edge, so the shutter and the bottom icons stay visible and tappable. This has to hold with and without a top bar.

The shutter area's top edge follows one rule. It is the 16:9 preview height minus a value scaled through ScreenAdapter.scaleH1920, shifted down by topBarHeight when cameraConfig.hasTopBar(). The beauty shape panel does not follow that rule. Its top offset is cameraHeight minus beautyShapeHeight, so its bottom lands on the bottom of the preview. The filter panel uses a top margin of cameraHeight minus ScreenUtils.dpToPx(180) and wraps its content. That is a dp constant that does not scale the way the rest of the layout does, and the panel's lower edge depends on how tall its content turns out to be. Both panels therefore cover the shutter row.

For the beauty shape panel I keep the top-margin layout, because its height is fixed. I subtract an extra ScreenAdapter.scaleH1920(262) so its bottom sits at the shutter's top. The filter panel is wrap_content, and a top margin cannot fix its bottom edge. I compute the shutter's top offset the same way, then anchor the panel with Gravity.BOTTOM and a bottomMargin of ScreenUtils.screenHeight minus topInset minus that offset. Pinning the bottom edge lets the panel grow upward whatever its content height. Subtracting topInset keeps the margin correct if overlayLayout starts below a system inset. That assumption about topInset is worth a check on devices with and without a cutout. The topBarHeight shift still applies in both cases, and the comment near the bottom bar setup should now say that the panels sit above the shutter rather than follow the same rule.

A test should check that, with and without a top bar, each panel's bottom equals the shutter's top and the shutter stays clickable while either panel is open.